ChainMonster no longer lines up with the rest of the battle code. It reads a sprite frame's collision data under a field name the frame does not provide, and it queues achievement badges on a battle list that is probably gone. It should use the same frame collision data and the same badge list as the other monster classes. That way the chain blast still damages overlapping monsters, and its achievements (badges 5 through 8 and 13) still appear on screen. Nothing else about its behaviour should change.

When ChainMonster's blast runs, it loops over the other monsters and calls Player.overlapsByKind. It passes its own frame's collision shapes with kind 1 and each other monster's shapes with kind 0, reading them from sprite.currentFrame().vertices. Every monster it overlaps loses 200 life. Kills raise killCount, and at 3, 5 and 7 kills it awards badges 6, 7 and 8. Killing a level 7 monster awards badge 13. In the frozen state, a stepCount of 2 or more awards badge 5. All of these awards go through battle.badges.

The frame's collision data is being unified under hitBoxes. Monster3 moves from shapes to the same name, so vertices will not resolve. On the scene side, GameScene's typed particles list now holds AchievementBadge, and Monster, Monster3 and Prince all add their badges there. battle.badges is probably no longer a real field.

I am only renaming the accesses, to hitBoxes and battle.particles. I am not adding a badges alias to the scene, because that would leave two lists for the same objects and the renderer would only draw one of them. Several of GameScene's list names don't match what they hold, for example bullets holds Monster. I am not touching that here. Everything else stays as it is: the overlap kinds, the 200 damage, the kill thresholds and the isUnlocked guards.

A test should check three things. First, a chain blast that overlaps several monsters damages each of them. Second, reaching 3, 5 and 7 kills, or killing a level 7 monster, adds exactly the matching AchievementBadge to battle.particles, and adds nothing for a badge that is already unlocked. Third, the frozen-state badge 5 lands in the same list.